The chat view holders have click handlers named as if they bind data, such as `bindActivityInfo` and `bindSystemInfo`. In fact they build an intent and navigate away when a message is tapped. The names should say what the methods do, so readers don't confuse them with the view-binding step.

In `ExctingActivityViewHolder`, `bindActivityInfo(Map<String,String>)` is only reached from the container's click listener, and only when the message carries a non-empty url. Its body creates an `Intent`, checks `context.getPackageName()`, and opens a page. Nothing is bound to views. Because it sits beside the real binding code, the name misleads. `SystemViewHolder` has the same problem with `bindSystemInfo`, which reads a "target" from the map and builds an intent. I'm renaming them together so the two holders stay consistent: `openActivityPage` and `openMessageTarget`.

This is a rename only. The parameter list, the url guard and the listener wiring stay the same. Both methods are public, so I still need to search the project for any other callers, and for subclasses that override them, and update those too. Otherwise the build breaks or an override silently stops applying. No behaviour changes, so a test only needs to confirm that tapping a message with a url still launches the same intent as before.